The hidden-danger audit screen should allow at most 5 photos, but a sixth can still be added from the camera or the album. If the user denies camera permission, the app still tries to open the camera, which probably fails or leaves a bad photo path. Saving the activity state while the camera is open does not keep the activity's normal saved state. The note above the 100-character limit also gives the wrong cursor position after overflow. All of this should work correctly so audits stay within limits and the camera flow is reliable.

Both photo options, camera (case 0) and album (case 1), run `selectImages.size() > 5` before adding a photo. That check only blocks when six or more images are already selected, so a user with five can still add a sixth, even though the toast says "up to 5". The fix is to block at `>= 5` in both branches. A null `selectImages` still passes through as before. In the camera branch, the `RxPermissions` subscription ignores `granted` and always calls `TakePhotoUtils.takePhotoFinal` and reads `file.getPath()`. A denial therefore still starts a capture and overwrites `picPath`. I'll guard that body with `if (granted)` so that a denial leaves `file` and `picPath` as they were. I'm not adding a message or a retry, because the request is only to stop the wrong behaviour.

`onSaveInstanceState` stores `picPath` under `BUNDLE_CAMERA_PATH` but never calls `super`. The framework therefore saves no view or fragment state while the camera is in front. I'll call `super.onSaveInstanceState(outState)` first and keep the `picPath` line. The restore side still needs a check that it reads the same key.

The comment on the 100-character watcher says the cursor ends at 40 after a 101st character typed at position 40. In fact `s.delete` runs the watcher again, and that pass sets `selectionEnd` to 39. I'll correct the comment and leave the logic alone.

Tests should cover: four images allows both options; five blocks both options and shows the toast; a denied permission leaves `picPath` unchanged; the saved bundle holds both the path and the base state.